The repository's signatures have drifted from the API interfaces they wrap. The process-elements call hands back a read-only list even though callers need to edit the node list. The upload helper's parameter name hides that the value is the business type the server expects. Bring the repository in line with the interfaces.

Right now getProcessTaskNode returns UiResult<List<ProcessTaskNodeBean>>. It wraps myService.getProcessElements through executeResponse and safeApiCall. MainApi's getProcessElements now declares NetResponseBean<MutableList<ProcessTaskNodeBean>>. Narrowing the repository return type to MutableList lets that type flow straight through. Callers that add or remove nodes then need no toMutableList copy. I'd rather not cast at call sites, because that hides the intent. Existing callers that read it as List still compile, since MutableList is a subtype of List.

In uploadMoreFile, the first argument is passed straight to myService.uploadFiles. Calling it `type` is vague, so I rename it to `businessType`. Nothing about the call changes. Any caller passing it by the named argument `type` will break, so named-argument call sites still need a check. A test should show that getProcessTaskNode yields a list that can be modified, and that uploadMoreFile still forwards the value unchanged.